The view-binding code in this fragment and several other screens looks up required child views through a project-local helper called ViewLookup. That helper duplicates what the AndroidX view-binding library already provides, and it is not consistent across callers: at least one adapter calls a differently named variant with the id and view passed in the opposite order. The goal is for every screen to use the standard library lookup, so there is one well-known behaviour for finding child views. The existing missing-view checks and their failure reporting must keep working as they do now.

Right now EditBookFragment inflates fragment_edit_book and walks a nested chain of null checks. For each required view it first stores the id in a local `id` variable and then calls ViewLookup.findChildViewById(view, id) with a cast to the expected type. If every lookup succeeds it builds EditBookBinding. If one fails, the stored id names the missing view. The loading include gets special handling: the found view is cast to RelativeLayout and wrapped in a GenericViewBinding. Some lookups, such as linearLayout2 and rb_toman, only confirm the view exists and keep nothing.

The problem is the helper itself. ViewLookup is our own copy of a lookup that androidx.viewbinding.ViewBindings already offers with the signature findChildViewById(rootView, id). The book list adapter calls ViewLookup.findChildView(id, view) with the arguments reversed, so the helper has two entry points that are easy to mix up. I could tidy ViewLookup and keep it, but it adds nothing over the library. I'd rather drop the dependency and switch to the import the generated-style code already expects.

ViewBindings.findChildViewById takes the root view first and the id second, which matches how this fragment already calls ViewLookup. Here the change is just swapping the import and the receiver, with no reordering. The casts, the `id` bookkeeping, the order of checks and the GenericViewBinding wrapping all stay as they are. The other callers need the same switch: the two archive bottom sheets, and the paging adapter, whose arguments do need reordering. Once nothing references ViewLookup I still need to check whether it can be deleted. I also need the viewbinding artifact on the classpath, which probably already holds since these bindings exist. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a required id still reports that id.